The top-users ranking screen's observer no longer matches the view model and section adapter it works with. It still reads a generic paging offset and limit on the view model, and looks up existing rank sections through a section lookup rather than the adapter lookup. As a result the screen either fails to build or finds no section to refresh. Paging should keep behaving exactly as before, and loading a later page should update the existing section for the same description.

On a ranking result, the observer checks whether the view model's paging offset is 0. If it is, it adds 3 to the offset and 14 to the limit. Otherwise it jumps the offset to 20 when below 20, or adds 20, and sets the limit to 20. It then updates the description, moves the show-more row, and looks up a section keyed by the upper-cased description, casting the result to RankAdapter?. The offset and limit it reads are plain `offset` and `limit`. The paging state for this list now probably lives in `topUsersOffset` and `topUsersLimit`, so those generic names need a check. If they are gone, this code does not compile. If they still exist for something else, the top-users list pages against the wrong counters.

The section lookup has a similar mismatch. `getSection` probably hands back a section wrapper rather than the adapter. The cast to RankAdapter? then yields null or fails, and a new section gets added where the existing one should be refreshed. `getSectionAdapter` is the lookup that returns the adapter itself, so I switch to it. I should confirm its return type makes the nullable cast meaningful.

I rename the references and leave the paging arithmetic, the 0/3/14/20 steps and the description-keyed sections untouched. Re-adding the old names on the view model would hide the split between lists rather than respect it. A test should pin the sequence: offset 0 with the starting limit goes to 3 with the limit raised by 14. Subsequent pages then step to 20, 40 and 60, each with a limit of 20. A second page under an unchanged description must reuse the existing RankAdapter instead of adding a section, with the show-more row still last.